SessionRepository is moving out of the `sessions` package into the `data` package. RecordingTest still builds it by its old fully qualified name, `sessions.SessionRepository`, so the test will not compile once the move lands. It needs to follow the class to its new home so the Robolectric recording tests keep building and running.

RecordingTest builds its AudioPlayerViewModel inline as `new sessions.SessionRepository(...)`, passing the cymbal and EvviTra DAOs from `app.appDatabase`. Because the name is fully qualified in place and there is no import, this test is easy to miss in an import-driven search. Once SessionRepository lives in `data`, that reference no longer resolves.

I could swap the prefix to `data.SessionRepository` and keep it inline. Instead I'll add `import data.SessionRepository;` and use the simple name. That matches how App, the player-screen and song-list classes, AudioPlayerViewModelTest and SessionRepositoryTest refer to it after the move. The constructor arguments, the handler and the RecordingSession setup stay the same, so behaviour doesn't change. I should still grep the project for any other `sessions.` references, including Kotlin files. No new test is needed: the existing RecordingTest compiling and passing is what confirms the move.